The view lookups in the tracking row holder return platform types. The holder's labels and breadcrumbs view can end up silently null-typed. This fits poorly with the codebase-wide move to explicit nullability for findViewById after the SDK's generic, nullable-annotated signature. Each lookup should clearly resolve to a non-null view.

In TrackingViewHolder, statusLabel, dateLabel and breadCrumbsView are each resolved lazily with itemView.findViewById and stored without a null check. Now that findViewById is treated as nullable, the inferred types for statusLabel and dateLabel probably become nullable IndiTextView. That would break bind, where statusLabel.text is assigned directly. breadCrumbsView has an explicit View type, so it will probably no longer compile against a nullable result. The row layout always contains these ids, so asserting non-null with !! inside each lazy block is the honest fix. The failure stays at first access but does not name the missing view.

I considered nullable types with safe calls instead. That would hide a broken layout and spread ?. through bind. Optional views elsewhere keep a nullable type on purpose, like the facet count, but none of these three is optional. The same assertion goes into most lookups in the other adapters and views being updated alongside this one, while SimpleSnackbarView keeps a cast instead. A test should inflate the tracking row and bind an item, checking that the status text is set without a crash.